The shared HTTP client gives each timeout the wrong duration. The connect phase should get the duration now used for reads, and the read phase the duration now used for connects. That way slow connections and slow responses are each cut off at the intended point.

Right now `createClient` calls `readTimeout` with `READ_TIMEOUT_SECONDS` and `connectTimeout` with `CONNECT_TIMEOUT_SECONDS`, so each phase takes the constant whose name matches it. The request is to swap which duration each phase gets. I'll pass `READ_TIMEOUT_SECONDS` to `connectTimeout` and `CONNECT_TIMEOUT_SECONDS` to `readTimeout`. The write timeout, the SSL socket factory and the cache setup stay as they are. The order of calls on `OkHttpClient.Builder` makes no difference, since each call only sets its own field.

Once swapped, the constant names no longer describe where they are used. I still need to look at where they are defined and what values they hold before settling on this. Renaming them may be the clearer route, and any other code that reads them needs checking. A test should build the client and assert that its connect timeout equals `READ_TIMEOUT_SECONDS` in milliseconds, its read timeout equals `CONNECT_TIMEOUT_SECONDS` in milliseconds, and its write timeout still equals `WRITE_TIMEOUT_SECONDS` in milliseconds.